The forced re-login test in SessionTest is fragile. It assumes the most recent dialog is the re-login prompt and taps its login button. When some other dialog has shown more recently, the test fails or crashes even though the prompt is on screen. It should find and tap the prompt regardless of dialog order.

Right now, once LOGIN_TYPE is false, the test calls ShadowDialog.getLatestDialog(), then findViewById(R.id.bt_login), and clicks the result. If another dialog opened after the re-login prompt, that lookup returns null and the test dies with a NullPointerException rather than checking the behaviour. This probably becomes more likely now that AppTestBase resets the double-click guards in both ButtonUtlis and DoubleUtils for every test. Taps that used to be swallowed can now go through and open other dialogs.

I'd rather search every shown dialog than tie the test to a particular order or dismiss the others first. I'll go through ShadowDialog.getShownDialogs(), look up bt_login in each, skip the nulls, and click the first match. If no dialog has the button, orElseThrow fails clearly instead of with a bare NPE. This needs the java.util.Objects import. The test should still prove that the click leads to LoginActivity.